In the settings dialog, rows for options the build doesn't support (video offers, push notifications, hints) already collapse to 0 x 0, but their checkboxes still show up. This leaves orphan toggles that players can tap for features that don't exist. The finish-game dialog also shows a send button that shouldn't be offered there. Unsupported controls should not appear at all.

Right now showSettingsDialog uses offerShow, notifShow and hintShow to shrink each option's row to 0 x 0 when the feature isn't available. It then looks up checkBox_ads, checkBox_notif and checkBox_hint and sets their checked state from saves. It never touches their visibility. So the checkbox probably still draws outside the collapsed row and can still be toggled, which writes straight to saves. The simplest fix that matches the flags the method already computes is to make each checkbox VISIBLE or GONE from the same flag as its row. I'd rather do that than work out why the checkbox ends up outside the collapsed row in the layout. GONE beats INVISIBLE here because the row is collapsed anyway and the checkbox shouldn't take up space. I'll also update the method's doc comment so it says the checkboxes are hidden too.

Separately, the single-button finish dialog shows finishgame_send. I'll hide it with GONE right after the button params are set. The existing bound comment about bArr[1] still applies, since nothing about the button count changes. A test should open the settings dialog with each flag false and check that the matching checkbox is GONE. With the flag true it should be VISIBLE and checked from saves. It should also open the finish dialog and check that finishgame_send is GONE.